The analysis summary screen in historical view cannot work because its dependency module leaves key pieces unimplemented. Opening "add a new value" or "conduct a new test" from the summary, or reading the summary item the fragment was opened with, reaches a stub that throws at runtime. The screen should launch both flows and hand their results back. It should treat a cancelled flow as "no result" rather than a crash, read its arguments from the fragment, and show its errors on the hosting activity. Its background work should stop when the fragment goes away.

Today AnalysisSummaryModule extends BaseFragmentFeatureModule<AnalysisSummaryFragment>. Its providers for the add-new-value use case, the conduct-new-test use case and the AnalysisDetailsFragmentArguments are all TODO(). Dagger compiles these happily, but the first time the presenter or use case asks for one, the TODO throws. So the summary screen dies as soon as its graph is built or the user taps either action. The module also refers to AnalysisMuscleImbalanceUseCase in provideMuscleImbalanceUseCase without importing it from the muscle_imbalance.usecase package, so I add that import too.

For the two activity-result use cases I return AddNewValueActivityResultUseCase and ConductNewTestActivityResultUseCase. Each is built from the ShadowActivityResult and Context the providers already take as parameters. I'm doing the same in MeasurementDetailsModule, which has both stubs, and AnalysisCardioModule, which has the add-new-value stub, so one implementation per flow is shared instead of each screen writing its own anonymous subclass. The intro screen's privacy flow is different: it is specific to that screen, and there an inline object subclass of ActivityResultUseCase is fine.

The result types become nullable: AnalysisNewValue? and AnalysisExercise?. The user can back out of either flow, and the use case has no sensible value to return then. A non-null result type would force a fake value or a throw. Making it nullable means anything that injects ActivityResultUseCase<AnalysisAddNewValueArgs, AnalysisNewValue> or ActivityResultUseCase<AnalysisExercise, AnalysisExercise> must change its declared type to match. Otherwise Dagger reports a missing binding. I still need to check the summary presenter and use case, and the measurement-details and cardio consumers, and make them handle null as "cancelled, do nothing".

The arguments provider becomes fragment.summaryArgs(). That keeps the parsing of the fragment's arguments with the fragment, the same way MeasurementDetailsModule reads activity.screenArgs(). If the arguments are missing, that is a wiring bug, and it should fail loudly there rather than here.

I'm dropping the BaseFragmentFeatureModule parent rather than keeping it. The summary's graph needs two things from the fragment. It needs an Activity for the error views. It needs a CoroutineScope that is cancelled with the fragment. I'd rather state those explicitly in the module than rely on whatever the base class contributes, which I'd have to check. So provideActivity returns fragment.requireActivity(), and provideCoroutineScope returns fragment.lifecycleScope. The intro screen module gets the same pair. Two caveats apply. requireActivity() throws if the fragment is detached, so the graph has to be built after attach, and I should check that the injection point is in onAttach or later. And since the base class may have provided other bindings, I need to confirm nothing else in the summary component relied on it. If something did, compilation will say so.

Tests should cover the following. The summary component builds without missing or duplicate bindings. The Activity binding is the fragment's host activity. The CoroutineScope is the fragment's lifecycleScope, so work launched in it is cancelled when the fragment is destroyed. The two use cases resolve to the concrete classes. On the presenter side, I should pin down that a null result from either flow leaves the summary untouched, and that a non-null one triggers the refresh path.